The view binding classes and some custom views look up layouts and view IDs through an `AppResources` class, in both the `com.sydato.android` and `com.sydato.ui` packages. They should use each module's standard generated `R` class, the way Android projects normally reference resources. Today these files depend on a nonstandard accessor, which makes them harder to read and keep consistent. The goal is that every layout inflation and ID lookup goes through `R`, and that inflation and binding behave exactly as they do now.

Classes like FragmentProfileMessagesBinding import com.sydato.android.AppResources and pass AppResources.layout.fragment_profile_messages to inflater.inflate. In bind(), they assign AppResources.id.chatEmptyState, conversationEmptyStateContainer, conversationLoadingOverlay and conversationRecyclerView to the local id before each ViewBindings.findChildViewById call. SpinnerButtonLayout in the ui module does the same with com.sydato.ui.AppResources for spinner_button_layout and the spinner id. The resources themselves are fine. The issue is only the indirection through this accessor instead of the generated R.

The fix is a mechanical swap. In each file, I import com.sydato.android.R, or com.sydato.ui.R in the ui module, and replace every AppResources.layout.x and AppResources.id.x with R.layout.x and R.id.x, keeping the same member names. I'm keeping this as a plain rename on purpose. I won't touch the inflate-then-addView pattern, the missingId labelled-block control flow, or the comments about null parents and field order. Each file has to import R from its own module's package, not a shared one. Many binding classes need the edit, along with any other place that still references AppResources. After the change, a search for AppResources should come up empty. Whether AppResources itself can then be deleted still needs a look.

The main risk is a name that exists on AppResources but not on R, or an import pointing at the wrong module's R. Compilation catches both. For tests, I want a check that inflates FragmentProfileMessagesBinding and confirms all four child views bind non-null. I also want a check that bind() on a root missing one of them still throws and names the first missing ID, so I can be sure the IDs resolve to the same views as before.